The in-app web page screen reports a page as failed when only a sub-resource fails, such as an image that does not load. Once it has failed, a later successful pull-to-refresh still leaves the result at "failed". Users who hit a broken picture on a page (the terms page, for example) can end up stuck. Only a failure of the page itself should count, and a clean reload should be able to report success.

Today `PageLoadClient.onReceivedError` sets the result to 1 and sets `flagFailedPage` on every call. This overload fires for each failing resource, images included, so one broken picture marks the whole page as failed. `onPageFinished` then never sets 2, because it only does so when no error is recorded. Nothing ever resets `flagFailedPage`, so a refresh that works cannot recover either. The fix has two parts. First, I act in `onReceivedError` only when `a_request.isForMainFrame()` is true. Second, I clear the flag when a new load begins by overriding `onPageStarted` and calling super first. I reset the flag there, not in `onRefresh`, so that every new navigation starts clean, whatever triggered it. I leave the result code alone on start and only clear the flag. A later successful finish for the requested URL sets 2, and another main-frame failure sets 1 again. I also update the class javadoc and the method comment so they say only a main page error counts.

The shared `PxSWebViewActivity` and `EmbeddedBrowserWidget` get the same main-frame filter, and `PxSWebViewActivity` gets the same start-of-load reset, so the screens stay consistent. A test should feed `onReceivedError` a non-main-frame request, such as a picture, and then call `onPageFinished`. It should check that the user can still agree to the terms. Ideally it also checks that a main-frame error followed by a fresh start and finish yields 2.